The names of the shared helpers that fragments and activities call every day say too little about what they do. DialogUtils.show and DialogUtils.dismiss don't say they handle a progress dialog. ToastUtils.show is just as vague. ActivityHelper.showNetworkError and NetworkUtils.isConnected don't match the "no connection" wording the UI uses. The fragment callback onFragmentAction and the JSON cache's getJsonArray have the same problem. Please give all of these clear, descriptive names that every caller uses the same way, so a call site can be read on its own. No user-visible behaviour should change.

This callback handles the result of the registration request. On a load failure it dismisses the fragment's progress dialog and shows the network-error dialog. On a loaded response it dismisses the dialog first, then checks the task's flags. On success it shows a toast, casts the host activity to ImageSelectionListener and calls onFragmentAction(216). If the cast fails, it catches the ClassCastException and logs a line. Each error flag is checked in its own if, so several flags can each show their own toast. Nothing here is wrong in behaviour. The only problem is that the helper names are generic.

I am renaming at every call site rather than adding new names beside the old ones. Keeping both would leave two spellings for the same operation, which is exactly the confusion I want to remove. The renames are dismissProgressDialog, showProgressDialog, showToast, showNoConnectionDialog, isNetworkAvailable, onFragmentResult and loadJsonArray. The helper classes, the listener interface, and every activity that implements the callback must change together. Otherwise the build breaks. The same renames appear in the search, reset, login and Facebook album code, and probably in further callers that I still need to check.

The control flow stays exactly as it is. The dismiss still comes before the branches. The toasts keep the same resource IDs and order. The ClassCastException handling and its log text are untouched, and so are the codes 216 and 115. A test should pin down that the progress dialog is dismissed on both the success and failure paths. It should check that each error flag produces its own toast, and that a host implementing the listener receives result code 216. It should also check that a host that doesn't implement the listener only gets the log line.